In the comment screen, liking or unliking a reply goes through a failure path that only works if the reply happens to be a comment object. When the server reports an error for an ordinary reply, the screen crashes instead of undoing the optimistic like and showing the error message. A failed reply like or unlike should roll back the like count and show the usual error for any quote. The comment and reply like calls should also pass ids in the form the update request expects rather than converting them to text at each call site.

Right now `onLike` and `onUnlike` in `CommActivity` receive a `Quote`. On an `ERROR` status they call `adapter.errorUpdateLikes(quote as Comm)`, and a comment next to that line notes that the cast throws unless the quote is a `Comm`. Replies in this list are quotes, so any failed reply like probably ends in a `ClassCastException` rather than a rollback and `showErrorMessage()`. The cast is the whole bug. The rollback itself only needs the quote's likes and its position in the adapter, and nothing Comm-specific.

The fix is to pass the quote straight to `errorUpdateLikes`. I still need to check the adapter's `errorUpdateLikes`. It should take a `Quote` and only touch fields that `Quote` has. If it is typed to `Comm`, it needs widening. I won't add a type check that skips the rollback for non-Comm quotes, because that would leave the displayed count wrong after a failure. At the same time I'm dropping the `.toString()` on `comm!!.id` and `quote.id` in all four `updateLiveData` calls (`LIKE_COMMENT`, `UNLIKE_COMMENT`, `LIKE_REPLY`, `UNLIKE_REPLY`). Those calls only compile if `UpdateViewModel.updateLiveData` accepts the id's own type, so its signature, and probably the request it builds, has to match. That needs a look, along with any other callers that still pass strings.

A test should drive `onLike` and `onUnlike` with a plain `Quote` that is not a `Comm`, make the view model emit `ERROR`, and check three things: no exception is thrown, the quote's like count is restored, and the error message is shown. A second test should cover the success path and null statuses, where nothing is rolled back. The existing comment-level like and unlike rollback, which adjusts `comm!!.likes` by one, should behave as before.